In the bracelet data filtering code, the local variable that holds the hour parsed from each record's timestamp is named `howTimer`. The name does not say what the value is, and that makes the time-window checks (before 19, before 5, from 5 up to 12) harder to read. Give it a clear name. Filtering behaviour must stay exactly the same.

In three loops of BraceletDataFilter, each BraceletData's date string is read into `timer`. Characters 8 to 10 of that string are then parsed into an int called `howTimer`. That value is the hour, and it is compared against cutoffs: cmd 21 or an hour below 19 returns an empty string, cmd 17 with an hour below 5 returns the timer, and cmd 21 with an hour from 5 up to but not including 12 returns the timer. Nothing is wrong with the logic. The name just hides what the value means. I will rename it to `hour` in all three places so the conditions read as hour-of-day windows. I will keep `timer` and `cmd` as they are to keep the change small. The same kind of cleanup is going on in related classes, such as `ifTLog` and the upper-case boolean locals, which makes this rename fit in.

This is a rename of a method-local variable only. No signature, field or string changes, so no callers need to change. The substring bounds, comparisons and return values must stay exactly the same. A test with timestamps right at the edges (hour 4/5, 11/12, 18/19) for cmd 17 and cmd 21 should give the same results before and after the rename.